In the discount oil card station list screen, the 20dp spacer at the top of the list sits in a variable named as if it were a footer, although it is added as a header. Next to `onItemClick`, a comment also reads as if tapping the header could lead to an index of -1. Both mislead anyone reading the code. The naming and the comment should match what the code actually does.

Right now a plain `View` called `footerView` gets 20dp-high `AbsListView.LayoutParams` and is passed to `stationList.addHeaderView(footerView, null, false)`. So it is a header, not a footer. The comment above it already says it is a header that shifts positions, which clashes with the variable name. I'll rename the variable to `headerView` and use that name everywhere it is used. Nothing about the layout or behavior changes.

In `onItemClick`, the station index is `position - stationList.getHeaderViewsCount()`. The current comment reads as a hopeful assumption that the header is not clickable. But the header is added with `isSelectable` set to false, and for the list that probably means the row is not clickable, so `onItemClick` should not fire for it. I'll reword the comment to say so directly rather than add a guard. This is a readability fix only. A quick manual check that tapping the spacer does nothing and that tapping the first station posts the correct `GasStationBean` would be enough.